The method in the BOM replacement utility that collects entry sequence numbers under a replacement group has its own hand-written walk of the programme's group tree. The programme business layer already has the logic for finding the jump-child groups under a set of parent groups. The two can drift apart. This method should produce the same comma-joined entry sequences as that shared logic, so replacement matching in BOM stays consistent with how programmes themselves resolve child groups.

Today the method queries all programme entries for the given programeId. It collects the cgroupid values of rows whose entryreplacegroup matches replaceGroup, then walks breadth-first. On each round it scans every row whose pgroupid is in the current parent set. It records entryseq when proentryId is non-blank and not "0", and gathers non-blank cgroupid values as the next parents, removing the current parents to avoid looping. The result is the sequences joined with commas. This duplicates tree-walking that ProgramBusiness already has in getJumpChildGroupindex, which takes the row collection, a parent set and an accumulator set, and probably returns row indexes.

I'll delegate to that helper, passing a fresh LinkedHashSet so the order is deterministic. I map the returned indexes back to rows through all::get. I keep the existing proentryId filter and the entryseq extraction here, since those are specific to this caller. I'm not keeping a tweaked copy of the loop, because the point is for both places to share one definition of "child group". That also means any cycle handling or depth rules now come from the shared helper. I should check that it guards against cycles at least as well as the old removeAll did, and that its ordering matches the old breadth-first order closely enough for callers that compare the string.

This needs imports for ProgramBusiness and LinkedHashSet, and a check that the helper's signature accepts a DynamicObjectCollection from QueryServiceHelper. A test should cover several things: a multi-level group tree gives the same sequences as before, rows with proentryId "0" or blank are excluded, an empty parent set yields an empty string, and a cyclic pgroupid/cgroupid pair terminates.